Picking or taking a photo currently leads to different image crop screens depending on where it starts: the shared base activity and the launcher helper open one, team creation opens another. Users should get one consistent crop screen everywhere, and maintainers should have only one to keep working.

In BaseFragmentActivity.onActivityResult, a result of -1 (RESULT_OK) builds an Intent for ImageScaleNewActivity before the switch on requestCode. For case 3 the camera handling only runs when resultEnabled is true. Cancelled results never reach that Intent and only go to super and the fragments. IntentLauncher.openImageScale also targets ImageScaleNewActivity. CreateModifyTeamActivity uses ImageScaleWithSyncNewActivity, which passes extra_team_group_id along with bitmappath. So there are parallel crop screens, which is the inconsistency. I am pointing every caller at the single ImageScaleActivity in roster.activity rather than keeping variants per flow.

Only the import and the Intent target change here. The request codes, the resultEnabled gating and the -1 check stay as they are. ImageScaleActivity still needs a look to confirm it reads bitmappath, the dataToBackTo value, and extra_team_group_id for the team sync case. Whether the old classes and their manifest entries can be removed also needs checking. A test should cover two things. First, a RESULT_OK camera or gallery result in the base activity starts ImageScaleActivity with the same extras as before. Second, a cancelled result or resultEnabled=false starts no crop screen.